Setup in AdhocDataTransfer can hang forever or wake on a stale result. If the native completion event arrives before the caller starts waiting, or the wait wakes spuriously, the call blocks indefinitely or returns an unset result. Setup should reliably return the event's actual result.

Right now the listener registered with ExtEventDispatcher for event 3 writes `result` outside the monitor and then calls `sync.notify()`. The caller does a single bare `sync.wait()`. There is no record that the event has fired. If native_setup completes and the listener notifies before the caller enters its synchronized block, the notify is lost and the wait never returns. A spurious wakeup would also let the caller read `result` before the event has set it. The unsynchronized write to `result` also gives the waiting thread no visibility guarantee.

I'll add a `resultReady` flag that is guarded by `sync`. It is cleared under the lock before the listener is registered. The listener sets `result` and the flag together inside the lock. The wait then loops while the flag is false. This is the standard condition-variable pattern and avoids changing the listener API. The existing interrupted-wait-to-IOException behaviour stays as it is. A test should fire the event before the wait begins and check that setup returns that value instead of blocking.